DensityUtils has two public ways to convert dp to pixels. One, toPixels, does nothing but forward to dpToPx. Keeping both invites inconsistent call sites and leaves dead API surface behind. Callers such as AuthorDetailsView should use the single conversion method, and the redundant alias should go away.

AuthorDetailsView currently sizes itself through DensityUtils.toPixels. It uses it for the 120 dp minimum height set during initialization, and again for the 40 dp badge width and 5 dp gap when it builds the badge row. toPixels only delegates to dpToPx, which rounds dp times the display density. It falls back to the system display metrics when no density is set. So switching these calls to dpToPx directly changes no pixel values. The 40*3+5*2 = 130 dp comment stays accurate.

I'm deleting the alias rather than marking it deprecated because it adds nothing. Removing it makes the compiler flag every remaining caller. Other files probably still call toPixels and need the same rename before the build passes. A test only needs to pin down that dpToPx keeps its rounding and density fallback, since the views' behaviour doesn't change.